The bubble entrance animation coroutine in the map context menu presenter does not build. Its constructor assigns `this$0` before calling `super(2, continuation)`, which Java rejects. It is also written against short, unclear type and method names (`Kf.i_2`, `Tf.n_2`, `If.d_2`, `r`, `t`, `Ef.D_2.a`) instead of the standard Kotlin coroutine and function types. The class should compile and be written in terms of the standard Kotlin runtime. It should behave as it does now: collapse the shown bubbles once per shown menu and return Unit. The same problem affects the sibling menu coroutines.

The class is a suspend-lambda body with arity 2, launched in an `NcsScope`. `invoke` casts the first argument to `NcsScope` and asks `r` for a fresh instance with the continuation. It then runs `t` with the unit value and returns that unit. `t` takes the suspended marker, rethrows any failure carried in its argument via `Wi.k_2.k0`, and then does the real work. If `bubblesAnimationPending` is set, it runs the staggered scale-to-zero steps, clears the flag, and returns unit. None of the names the class relies on say what they are, and the constructor order is illegal Java. Nothing that references this class can be checked until both are fixed.

I am mapping each unclear name to the Kotlin runtime piece it plays the role of. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2`. The continuation becomes `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. `r` and `t` become the `create` and `invokeSuspend` overrides. The obvious alternative is to keep the short names and only reorder the constructor. That would still leave the class tied to types whose meaning is unclear, and the overrides would not line up with what `SuspendLambda` declares.

There is one trap here. `r` took the continuation first and the value second, but `create` on `SuspendLambda` takes the value first and the continuation second. The call in `invoke` has to swap accordingly, or the `NcsScope` would be passed where the continuation belongs. The constructor must call `super(2, continuation)` first and assign `this$0` afterwards. That is safe because nothing reads `this$0` during construction. The animation logic, the flag check and clearing, and the unit return value stay as they are.

The sibling coroutines have the same pattern, with field assignments before `super` and the same short names. These are `ShowPoiMenuCoroutine`, `ShowBubbleMenuCoroutine`, `ShowMapMenuCoroutine` and probably others, and they need the same treatment. A test should pin down four things. `invoke` with a scope and continuation returns `Unit.INSTANCE`. The animation runs when the pending flag is set and clears it afterwards. A second call without a new menu does nothing. `create` returns a new instance bound to the same presenter.